The vendor products view model no longer fits the rest of the app. Its callback methods do not match the names the shared API callback now uses, so seller and product replies probably never reach it. Its null checks, Gson parsing and toast calls go through short, unclear helper names instead of the real Kotlin, Gson and NetworkUtils APIs. The vendor screen also reads the spinner, the products-by-category list and the seller under getter names the class does not offer. The view model should compile, receive both replies and errors, and expose that state to the screen.

Today the class has two overridden callbacks, onResponseError and onFailure, both taking the reply text and the request URL. Each routes on the URL. "seller/{seller_id}/products" goes to parseProductsResponse and "seller/{seller_id}" goes to parseSellerResponse. The failure path does the same parsing and then shows "Some error occurred while loading the vendor products" through NetworkUtils.helper.showToast. Both parse methods set isLoading to false and build a Gson. They take a Type from SellerResponseType or ProductsResponseType through a field called b, and call gson.b. The seller is posted only when getSeller() is non-null. Every null check and string comparison goes through Intrinsics.f, Intrinsics.e and Intrinsics.a.

The root cause is a naming mismatch with the code around it. ProductListViewModel and LoginState now override onResponse, and they use Intrinsics.checkNotNullParameter and areEqual. The callers hand ActivityCallback instances to enqueue. So the callback interface this class implements probably declares onResponse and onError, and its current overrides no longer match. That would leave it not compiling, or unable to receive anything. The short helper names likewise do not exist on Gson, TypeToken or Intrinsics as the other view models use them. I also need the explicit imports for Intrinsics and Gson, which the sibling files now add too.

My approach is to rename and rebind, not restructure. onResponseError becomes onResponse and onFailure becomes onError, keeping their bodies. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.a becomes areEqual. gson.b becomes gson.fromJson and the TypeToken field becomes type. The toast goes through NetworkUtils.showToast directly. I could rewrite the parsing to use a Class instead of the TypeToken subclasses, but that touches behaviour for no gain. Keeping the same structure makes the change easy to compare against the sibling view models.

The screen wants getLoadingLiveData, getCartTotalLiveData and getStatusLiveData. I add them as thin getters over the existing public fields, returning isLoading, vendorProductsLiveData and sellerLiveData. They return the same instances, so any observer already attached to a field still sees the same events. The last two names do not describe what they carry, so I put a comment saying what each holds under the name the screen reads. I am not renaming the fields, because other code may read them directly; that still needs a look. ProductViewModel gets similar getters for its own state, which fits this pattern.

A few things stay as they are. The success path still logs with the text " onError: ". The error path still runs the parser on the error body before toasting. The constructor still builds two EventLiveData instances it discards. Both parsers sit in try blocks, so a malformed body should not crash, though I should confirm what the catch does. Any URL other than the two known ones falls through both branches, so neither parser runs and no toast is shown.

A test should call onResponse with each of the two URLs and a valid body. It should check that isLoading becomes false, and that the right live data receives the parsed value through both the field and its getter. A seller reply whose seller is null should post nothing to sellerLiveData. onError with the products URL should still parse and show the toast. An unknown URL should leave all three live data untouched.